The enum that tells consume-sync code where a recommendation came from has a name that's too generic. It's read in several unrelated use cases, and it isn't clear that it describes the source of a purchase recommendation. We want it renamed across the codebase to `PurchaseRecommendSource`, because every caller passing a source to these use cases has to write that name. We also want to build title ids the same way everywhere: call `TitleId` directly instead of going through its `of` factory. Routing behaviour for each source should stay exactly as it is today.

`InAppMessageTriggerImpl` implements `ConsumeSyncUseCase` with two methods, and both switch on a `RecommendSource` imported from `app.comment`. In `syncConsume`, each source does something different:
- OWN_RECOMMEND calls `fetchPlacementForTitles` on the placement repository with a one-element list of `TitleId.of(titleId)` and the IN_APP_MESSAGE placement.
- OWN_MANUAL unlocks the episode.
- FLYWHEEL calls `fetchPlacements` with a one-element list pairing the title id with an empty string.
- AD_SERVING_TITLE returns without calling anything.

`syncConsumeLater` mirrors this with `fetchPlacementPage`, `fetchEpisode` and `fetchTitleRecommendation`, and AD_SERVING_TITLE again does nothing.

The problem is naming, not behaviour. The same enum drives the viewer, home carousel and viewer-last-page recommendation use cases, and "RecommendSource" says nothing about purchases. I'm renaming it to `PurchaseRecommendSource`, keeping the same four constants. While I'm touching these lines, I'm also replacing `TitleId.of(x)` with the plain `TitleId(x)` constructor. `RecommendationUseCaseImpl` already reads `.value` off `TitleId`, so it's probably a simple wrapper, and calling its constructor directly removes a second way of building the same thing.

I could add a typealias from the old name to the new one and leave the call sites alone. That would leave two names for one concept, which is exactly the ambiguity I'm trying to remove. A hard rename lets the compiler find every reference for me. The `when` expressions have no `else` branch, so they stay exhaustive under the new name. If the enum ever gains a constant, these methods will still fail to compile until each one decides what to do with it, and I want to keep that property.

There are a few edge cases to keep:
- AD_SERVING_TITLE must still return early in both methods, with no repository call.
- The FLYWHEEL pair must still carry an empty string as its second element.
- `TitleId(titleId)` needs to produce a value equal to what `TitleId.of(titleId)` produced. If the factory did any normalisation or validation, switching to the constructor would change behaviour silently, so I still need to check how `TitleId` is declared before relying on this.

This file can't change on its own. The following all have to move with it:
- the `ConsumeSyncUseCase` interface signatures;
- the enum declaration itself;
- every caller that passes a source in;
- `ViewerUseCaseImpl2`, `RecommendationUseCaseImpl` and `HomeCarouselUseCaseImpl`.

The last of these switches on `banner.recommendationType`, so the banner model's field type probably changes too, and mappers from API responses into that enum will need the new name. Nothing should keep importing the old `app.comment.RecommendSource`; a project-wide search should come back empty.

Tests should pin the routing rather than the name. For each of the four sources, in both `syncConsume` and `syncConsumeLater`, a test should use mocked `PlacementRepository`, `EpisodeRepository` and `HomeRepository` and check:
- exactly the expected method is called, with the IN_APP_MESSAGE placement;
- the title id is wrapped as `TitleId(titleId)`, alone in a list or paired with an empty string as appropriate;
- OWN_MANUAL receives the episode id unchanged;
- AD_SERVING_TITLE produces no interactions with any repository.

A test comparing `TitleId(n)` against the value the old factory returned for the same `n` would guard the constructor switch.